The stream detail view holder finds its title, text and large image views through the shared library's ViewIds class rather than the app's own generated R ids. Other stream and list view holders in the module use those same shared id holders. The stream and list code should resolve its views through the app's R resources, so ids line up with the layouts these holders inflate.

DetailStreamViewHolder binds a SocialUpdate. It sets detailTitle and detailText into two TextViews and loads the "stream/detailimagexl" image for detailImage into an ImageView. All three views are found with ViewIds.id from velrato.library.ui.resources. The app already generates velrato.android.virtuagym.pro.anc.R, and other classes in the module already import that R (for example for R.layout and R.drawable). So I am switching the lookups to R.id.detail_title, R.id.detail_text and R.id.detail_image rather than keeping a second, separate id holder. I am leaving the image URL, the loader chain and the bind logic alone.

The same swap has to happen in the sibling holders and delegates: highlighted text, image, message, group item and the connection adapter. Some of those import a differently named ViewIds (velrato.shared.ui.resources), so every import needs a check. Once no holder imports ViewIds, the shared class can probably be deleted. A test should inflate the detail layout, bind an update, and assert that the title, text and image load target resolve to non-null views.